The job tests each build their own requests to the test server. ServerRulesTest packs hand-written JSON parameter strings into the app's request form, and MyListsTest has its own near-copy that can only reach the shop and hsk servers, not the account server. The practice-answer arrays are also built twice, with different fields. This duplication makes the tests hard to read and lets them drift apart. Any job test should be able to send a request for hskdemo to any of the three servers, and build answer lists, in one consistent way that matches how the app sends them.

Right now ServerRulesTest has a private call(server, method, params). It fills a RequestParams with the method, the admin username and password from AppContext, and a params string, then routes the request: "account" goes to NetworkUtil.getContent, "shop" to getContentShop, and anything else to getContentHSK. Most callers write their params as a hand-escaped JSON literal that repeats "username":"hskdemo". The ClickBuyButton call is the worst case, with triple-escaped quotes inside a string inside a string. MyListsTest has its own send(area, method, kv...). It builds the params object from key/value pairs and adds username hskdemo itself, but it only tells shop apart from everything else, so it has no way to reach the account server.

Answers are also built in more than one place. MyListsTest.answer builds Exam answers with qtype "listening", guessFlag and collFlag "N", and platform "Android". ServerRulesTest writes the same kind of array as a literal for its wrong-answer test. handIn builds a leaner array with only qid, optid and answer. In all of them, a value starting with "o" is an option id and anything else goes into answer.

The cleanest fix is to move send into JobTestBase as a protected static, keeping MyListsTest's key/value signature because it is the more readable of the two. I also give it the three-way routing from ServerRulesTest, so "account" reaches getContent. Next to it goes a protected answers(qa...) that returns the myAnswer string in the fuller, Exam-style shape. I prefer this to keeping call and making it public. Raw JSON literals are exactly what makes these tests hard to read, and the key/value form already puts username hskdemo in automatically.

I need to check each rewritten call to confirm it sends the same content as before. For userLogin, the old literal had username, password and columns. send adds username, and the call passes password and columns, so the content matches. For ClickBuyButton, goodsIDs becomes an ordinary Java string, [{"paperID":"102","goodsID":"GP102"}]. JSONObject.put escapes it when serialised, so the server receives the same text the old literal produced. The key order inside the JSON object may change, but the server parses these as objects, so that should not matter. PaperList, payOrder, myErrorQuestion, LoadPaper and Exam all lose only the explicit username, which send supplies.

The one real change in content is handIn. Its SubmitPaper myAnswer will now carry qtype "listening", guessFlag, collFlag and platform in each entry, where before it had only qid, optid and answer. I believe the app's SubmitPaper task sends entries of that shape, but I still need to confirm two things: that this matches the app, and that the test server's SubmitPaper handling ignores or accepts the extra fields. If either is wrong, the hand-in tests will show it. Another point to check: for paper questions the qtype may not really be "listening". That is fine only if the server does not use qtype on SubmitPaper.

After the move, ServerRulesTest no longer needs the NetworkUtil and RequestParams imports. MyListsTest drops its send, its answer-building loop, and the NetworkUtil, RequestParams, JSONArray, JSONObject and RuntimeEnvironment imports. JobTestBase gains those imports instead. The answer helper in MyListsTest becomes a single call to answers(qa). No new tests are needed, because this is a refactor. What has to stay pinned down is that every existing test in both classes still passes unchanged. In particular: the wrong-password login still returns _Status "0", the priced paper 102 still flips from N to Y only after markOrderPaid, the wrong Exam answer o1105a still comes back as the single error question, and handIn still returns a usable answerid.